Several small helpers used by the template category screen take an integer parameter they never read: a trailing flag on fragment argument delegates, a source number on the template tap callback, and a kind on the category observer. Callers pass meaningless values such as 0 and 14. Those parameters should go, so call sites read clearly and nobody assumes the numbers do anything.

ArgumentDelegate takes a flags Int, but getValue only reads arguments under key and falls back to default. TemplateItemCallback takes a source Int, yet invoke only tracks the click with the template id and calls useTemplate. ActivityObserver takes a kind Int and only forwards the list to showCategories. In TemplateCategoryFragment the rmbg and selectedCategory delegates pass 0, and the controller callback is built with 14. None of these numbers changes behaviour, so the honest fix is to remove the parameters rather than keep them with defaults. Defaults would leave a dead knob that invites callers to believe it matters.

Removing them breaks every constructor call, so I still need to search the project for other uses of ArgumentDelegate, TemplateItemCallback and ActivityObserver and drop the extra argument there too. The compiler will flag any I miss. Behaviour should not change. A test should confirm two things: a delegate still returns the stored argument, or the default when the key is missing, and a template tap still records the event and calls useTemplate.